When the store reports a purchase update, the listener passes it straight into the premium view model's purchase handling on whatever thread the store answers on. Purchase updates should reach the view model from the main thread, and only successful updates should be forwarded.

Right now `PurchaseListener.onPurchasesUpdated` builds a `MultiTargetListener` and runs its purchase branch directly. That branch puts each finished (not pending) purchase into `subscribeState`, and the main screen then has the server grant it. The store may call back on any thread, so that state is probably being set off the main thread. Separately, the `purchaseUpdateEvents` observer, `SharedLambda`, launches its own server task for each purchase on the main activity's scope. That gives two paths for the same purchases.

I'll have the listener post the purchases to `purchaseUpdateEvents` only when `result.responseCode == 0`. `SharedLambda` then runs `MultiTargetListener`'s branch on the main thread with a `BillingOutcome(0, "")`, and its own per-purchase launches go away. Posting, rather than dispatching some other way, reuses the observer that already exists.

There are a few edge cases:
- Non-zero codes no longer reach `MultiTargetListener`, so I still need to check whether it did anything for failures.
- A null purchase list is posted as is.
- Back-to-back posts may coalesce, so I should check whether that can drop an update.

A test should post from a background thread and assert three things: `subscribeState` is updated on the main thread, pending purchases are excluded, and a failed response posts nothing.